Product requests are made through several differently named helpers on the old request class in the app repo package, each with its own long positional argument list and an opaque numeric flag. This click listener's notify-me submission for a product (request type 16) is one of these callers. It should move to the single shared products request class in the com.elmerio.repo package. The request must keep carrying the same name, email, phone, country and product id, so the feature behaves as before while the product request code converges on one entry point.

Today, when the auth-input dialog has a valid phone and a non-empty name, the listener builds a list holding the product id and creates a ProductRequest. It calls the static ProductRequest.request with type 16 and the country ISO. It passes the country key joined directly to the mobile number, then email, name, the list, two zeros and the trailing mask 49662. Nulls and zeros fill the remaining slots. The result is observed on the view lifecycle owner with MultiListener(this$03, 2). The mask decides which arguments fall back to defaults, so a reader cannot tell what is actually sent.

I'm switching the import to com.elmerio.repo.ProductsRequests and calling its instance method fetchProducts. Every argument goes in explicitly and there is no mask. The other callers being migrated use the same fill values: empty strings for the unused text slots, 1 and 20 in what are probably the page and per-page positions, and null where a nullable object is expected. I keep those consistent here instead of copying the old nulls, because the new signature probably wants non-null strings. I could keep a thin wrapper around the old helper, but that would leave two parallel entry points, and the aim is one.

Everything meaningful stays put. That covers type 16, the 0L id, the country ISO, the key+mobile concatenation, email, name, the id list and the two trailing zero longs. The observer also still uses the view lifecycle owner and MultiListener kind 2. A test should check that a type-16 request carries the product id in the list, the concatenated phone, the ISO, the name and the email. It should also check that the response still reaches MultiListener, and that nothing is sent when the phone is invalid or the name is empty.